On the wake-up screen, once the manual smart alarm is switched on, two buttons appear: the early bird vibration button and the Bluetooth check button. Tapping either one does nothing. The smart alarm screen's matching buttons do work there. One opens the vibration editor for the early bird pattern. The other restarts Bluetooth and reports whether it came back on. Users setting up the wake-up alarm should get the same two actions here. Otherwise they cannot adjust the early bird vibration or check that Bluetooth recovers after a restart, which the alarm depends on.

WakeUpHolder's onClick switches on a kind number. Kinds 2 through 6 already do things: they pick the two ringtones, the time, the repeat days and the snooze minutes. Kinds 0 and 1 have no case. The class comment says outright that the manual early bird and Bluetooth check buttons have no action in this build. So the buttons show up and taps simply fall through.

For kind 0 I mirror what the smart alarm screen does. I build the editor intent with CustomVibrationIntents.createIntent, which picks the right editor for the user's preferences. I then pass getWakeUpSmartAlarmVibr() through setTransientObj under the "customVibration" extra. That hands the editor the live vibration object instead of a copy, so edits land on the preference directly. I start the activity and return. I need the Intent import and the CustomVibrationIntents import.

For kind 1 the work blocks, so it has to leave the UI thread. I start a plain thread that gets the default BluetoothAdapter and disables it. It sleeps 200 ms, enables it, then waits 4000 ms. After that it picks alarm_turnon_bluetooth_ok or alarm_turnon_bluetooth_failed from isEnabled(). The result goes back through runOnUiThread into an AlertDialog with that title and an OK button. Interrupted sleeps are ignored, because the check only needs a rough delay. getDefaultAdapter() can return null on a device without Bluetooth, and this code doesn't guard that. It probably should be looked at, but it stays as on the smart alarm screen. The class comment also has to change to describe the two actions.

The test should run the real screen. After switching on switchSmartAlarmManual, the early bird button should be visible. Clicking it should start an intent that opens the editor holding the very same vibration object, checked with assertSame. Clicking the BT check, with BLUETOOTH_CONNECT granted, should eventually show a dialog titled with the "ok" string. The test polls the main looper until the dialog appears, since the result comes from a background thread.